PtzController no longer compiles against the reworked device layer. The old handle base class it extends is gone, its code reaches the dome registry through a field that the new base does not appear to provide, and the web UI and client controller need to obtain the PTZ camera behind a controller. The PTZ controller should sit on the same base as the other device handles, such as switches, and expose its camera, so that PTZ control keeps working after the rework.

Right now PtzController extends DeviceHandle. In its constructor, in hasDomeControl and in release, it casts this.server to DomeRegistry so it can register, check membership and unregister. The new abstract base in pelmefen.clients.gateway.devices is called Device. It offers getDevice(), which looks up the handler by name through this.session, and DomeRegistry extends Session. So the cause of the break is plain: both the superclass name and the field name changed. I'll make the controller extend the new base. This file already imports devices2.Device as the model type, so I'll write the superclass with its fully qualified name and avoid renaming the import. SwitchHandle gets the same treatment, and it can import the base directly. All three registry casts then move to this.session. The cast is still needed because the base only knows Session.

getPtzCamera is private today. It calls getDevice() and returns null unless the type is EntityType.PtzCamera. I'll make it public so UI code can get at the camera, and the null-for-wrong-type behavior stays as it is. Other callers, such as DomeRegistry's renamed lookup and broadcast(DeviceState), still need a look for leftover references. A test should construct a controller against a DomeRegistry and check three things: it is registered, hasDomeControl stays false when the camera is missing, and release() removes it from the registry.